When a user uploads a new avatar on the personal page, it shows up there, but the new picture is not remembered afterwards. Other places that read the stored avatar probably keep showing the old one until the profile is fetched again. The uploaded avatar should be kept as the current one right away.

Right now `initData` uploads the picture. When the response `code` is "200" it shows a toast, then loads `Constant.REALM` plus the returned `data.url` into `personalIcon` with Glide and a `GlideCircleWithBorder` transform. That URL only reaches the view. The cache entry the rest of the app probably reads the avatar from, under the key "logo", is never updated, so that entry keeps the old value. I still need to look at which screens read "logo" to confirm they use it this way.

The fix is to put the same full URL into `aCache` under "logo" on success, before the Glide load, using the same prefixing the view already uses. On a non-200 code nothing should be written. A test should upload and then check that `ACache` holds `Constant.REALM` plus the URL the server returned. It should also check that a failed upload leaves "logo" unchanged.